When a user confirms logout but the server cannot be reached, nothing tells them it failed. The logout just silently does nothing. They should get the "logout failure" message, the progress dialog should be dismissed, and the options screen should stay open so they can try again.

Today LogoutTask runs the request in a try block. Its catch only calls printStackTrace, so when a network exception is thrown nothing goes back to the UI thread. The user gets no feedback, and the progress dialog opened for the logout is probably left showing. The fix is to post a LogoutFailureTask to the activity's handler from that catch, in the same way the success path probably posts back through holder.holder.host.activity.handler. Doing it on the handler keeps the toast and the dialog changes on the main thread. I still need to check that LogoutFailureTask dismisses the dialog, shows R.string.logoutfailure and does not finish the activity.

The test in AccountsTest logs in and then points AppRunner at an address that cannot be reached. It resets ShadowToast, taps row 3 and confirms the dialog. It then waits for a toast and checks three things: the text equals logoutfailure, the options progress dialog is no longer showing, and the options activity is not finishing.